Rows in the bus search results list are recycled, and two kinds of state leak from one route to the next. If a row once showed a missing or zero fare, it shows the gray "-". When that row is reused for a route that has a real fare, the yen amount stays gray. Also, the route name display may apply a layout step meant for an earlier result to the row's current content. Each row should show its fare in the normal text color when a fare exists, and should only run route-name setup for the result it is currently bound to.

Right now the binding code sets fareView's text color to textGray2 when the fare is empty or exactly "0". The branch that formats a real fare with Key_Unit_Yen only sets the text, so the gray stays on a recycled row. The existing comment even says so. I don't want to hardcode a replacement color, because the layout or theme defines the default and might be a ColorStateList. So the first time I bind, I'll capture fareView.getTextColors() into a field, before any gray has been applied, and restore it in the non-zero branch. Capturing lazily inside bind is fine because the view is fresh on first bind. I also need to update the comment to describe the new behaviour.

For routeNameView, each bind with a destination name posts an anonymous runnable. It enables uniform auto-size (11 to 15sp, step 1) and makes the view visible. If a row is rebound quickly, a stale runnable from the earlier bind can still run. If the new result has no destination name, that stale runnable would set routeNameView VISIBLE after the else-branch set it GONE. I'll keep the runnable in a field and call removeCallbacks on it in each bind, before deciding which branch to take. On the first bind the field is null. I'll check that removeCallbacks accepts null safely, but View's implementation should handle it.

A test should bind a zero-fare result and then a real-fare result to the same view. It should assert that the text color equals the original colors. It should also bind a named route and then, before the layout pass runs, an empty-name one. It should assert that routeNameView stays GONE once the looper drains.